Every caller of the DB2 connection's open() checks its result against a bare 0, and comments keep repeating that "0 means success". This convention is implicit and scattered across many steps, checks and monitors. The success value should be named in one place so these callers read clearly and stay consistent if the return codes change.

In SelectLMT, the connection is opened through jdbcDS.getDB2JDBCConnection().open(). Any result other than 0 is treated as a failure. In that case the code prints the noconn message with the database name, server, port and user, then the problem category and the last exception message. The same literal 0 appears in SelectDatabase, DeployDBChanges, CheckFP1, CheckAtLeast7_2_2_29, DB2PrivilegesSet, InitDB2DataSource, MakeLMTReport, AgentsCount, MonitorFrame, AbstractCheck, and as a case label in LaunchConnectionSetupFrame. Many callers also carry their own comment explaining the meaning. The real problem is that the success code is a magic number, not that it behaves wrongly.

I plan to compare against a DB2JDBCConnection.CONN_SUCCESS constant, which has to exist with the value 0. It has to be a compile-time constant, because the switch in LaunchConnectionSetupFrame uses it as a case label. Behaviour should not change: every != and == comparison keeps its sense, and only the literal changes. Each file also needs the DB2JDBCConnection import. I should grep for any remaining open() comparisons against 0. A test can pin CONN_SUCCESS to 0 and check that a failed open still takes the noconn path.